Message bodies that contain a colon, such as a time like "10:30", need a guarantee that they appear in the messages screen exactly as sent, with nothing cut off or altered at the colon. Readers rely on times and labels being intact.

Message content arrives as HTML, for example wrapped in a paragraph tag. The screen opened through MessageAndNoticeActivity probably turns that into plain text before display. Any step that splits or trims on a colon would quietly break times and labels. Nothing in the current tests uses a colon in message content, so a change to that rendering could break it without anyone noticing. I want this behaviour pinned by a test in MineTest rather than left to manual checks.

The test logs in as maria, takes a deep copy of the backend's welcomeMessages, and replaces the first message's content with a paragraph containing "10:30". I copy rather than edit the shared fixture so other tests are not affected. The test stores that inbox under the current user id and opens the messages screen with "1". It waits until "Your first task" is visible, so the list has loaded. Then it asserts that the full sentence, colon included, is found as one text.